The method on ChannelBank named isEnabled misleads callers. It does not report whether a channel is enabled. It advances the pager for that category and reports whether a question is ready. WaitState reads as if it checks a switch. The method needs a name that says what it really does, so the wait logic can be read correctly.

Today ChannelBank.isEnabled(index) returns pagers[index].advance(). That is a readiness check, and it probably also moves the pager forward. It is not a static enabled flag. In WaitState, the checks "queue.repeatable && !pages.isEnabled(category)" turn on the loading indicator and steer the visited/refresh branch. Anyone reading them would take this to be a feature toggle. The real meaning is that the next question for the category isn't ready yet. I'm renaming the method to isQuestionReady and keeping its body. I considered adding a separate pure query, but that would change behaviour and how often advance() gets called, so a rename is the safer choice.

Every caller has to be updated together: both sites in WaitState, plus any other users of the old name elsewhere in the project, which I still need to search for. Because advance() may have side effects, the number of calls and their order must not change. A test should check that the loading indicator turns on exactly when the queue is repeatable and the category's pager is not ready, the same as before the rename.